The image and video screen shows repeated items when the search results are copied in again, because earlier entries stay in the list. Also, saved video selections are restored in the wrong case. The media list should hold each search result once, and saved video data should only reload for its intended mode.

The view-lifecycle coroutine filters activityViewModel.searchListState for FILE_IMAGE and FILE_VIDEO items and adds them to allMediaFiles, but it never empties the list first. Each time the block runs again, for example when the view is recreated and the fragment instance is kept, the same items are appended again, so the grid shows duplicates. I'll clear allMediaFiles at the start of the coroutine, before the filter and forEach. Deduplicating by path would also hide the symptom, but it would keep stale items that are no longer in the search results, so a full rebuild is the better fit.

When screenType is 1, the else-if branch clears selectedFiles and loads LIST_VIDEO_DATA whenever recycleType is 1. Matching on 1 probably pulls the video list into a mode where it does not belong. I'll match on 50 instead, but I still need to check that whichever caller opens the video mode actually passes 50, and that no path still relies on 1. A test should reload the fragment view and count the media items, and check which saved list is restored for each recycleType.